StringUtil's fromString and toString pass a bare 0 as the Base64 flag. A reader has to know what 0 means, or trust a comment. The code should say Base64.DEFAULT outright, so the serialized string format is clear from the code and behaves exactly as it does today.

Right now toString Java-serializes an object and calls Base64.encodeToString with the literal 0. fromString decodes with Base64.decode(string, 0) before reading it back through ObjectInputStream. The Javadoc has to explain that flag 0 means DEFAULT, which shows the literal is unclear on its own. Swapping in the named constant Base64.DEFAULT removes the need for that note, so I'll shorten the comment to just say DEFAULT. I'm not picking a different flag such as NO_WRAP. That would change the output and could break strings already stored elsewhere.

The encoded bytes and the null handling in fromString stay the same. This matches the other cleanups in the swipe-to-delete code, where -1, -65536 and 4 become Color.WHITE, Color.RED and ItemTouchHelper.LEFT. A test should check that a round trip through toString and fromString gives back an equal object, and that fromString(null) still returns null.